The product details screen already shows a credit message and a button that opens the credit broker form. It has no place for a separate message about the credit broker itself, so users who see the broker option get no explanation next to it. A dedicated text line for the broker message is wanted in the product details layout, and it should be reachable from code so the screen can fill it in and show or hide it.

ProductDetailsBinding is the view binding class for the product details layout. Its bind method looks up each child view by id with ViewBindings.findChildViewById. If any required view is missing it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. Otherwise it passes every view to a private constructor that stores them as public final fields. It has tvCreditMessage and bCreditBrokerForm but no text view for a broker-specific message. That is why there is nothing for code to bind the new text to.

The view itself belongs in the layout XML with the id tv_credit_broker_message. The binding then needs a matching tvCreditBrokerMessage field, an extra constructor parameter, and a lookup in bind that follows the same null check as the other views. I'm adding the parameter at the end of the constructor so the existing argument order stays the same. I'm not reusing tvCreditMessage, because the two messages probably need different text and different visibility.

Because the lookup is required, a layout variant without the new id will now fail at bind time with "Missing required view with ID". Any alternative layout qualifiers for product details probably need the view too, and that still needs a check. The fragment or adapter code that fills the screen also has to set the text and visibility. A test should inflate the layout, call bind, and check that tvCreditBrokerMessage is non-null and is the view with that id.